The Single zip operator's inner observer handles errors through helpers that live in unrelated UI packages (imaging, ads, a support-media class), and it still imports DisposableUtils from an old package. The ads class it relies on is being repurposed for ad requests. Its error handling should use the standard RxJava behaviour instead, so the reactive code no longer depends on UI or ads code and keeps its current semantics.

Today, when an inner source fails, one branch cancels the other sources and sends the error downstream. The other branch hands the error to DrawableCompatHelper.reportUnhandledError. When the zipper throws, the list-based coordinator calls ImageBinder.handleError, then clears values so the collected results are dropped. The array-based coordinator calls AdViewUtils.rethrowFatal before forwarding onError. These names say nothing about the job. The coupling also breaks, because AdViewUtils is becoming an ads helper: BridgeAction uses it to pick top and bottom ad requests, and the redirect targets now extend RedirectTarget instead. I could move the helpers into a small local utility, but RxJava already has the exact meaning I want. Exceptions.throwIfFatal lets fatal errors escape, and RxJavaPlugins.onError sends undeliverable errors to the global hook. I will call those directly, using fully qualified names so no new imports are needed. I should still confirm the project builds against rxjava3.

The DisposableUtils import moves to app.disposables.internal here and in the sibling operators, and all of them have to agree. One edge case: a fatal throw from the zipper now skips clearing values, which should be acceptable. Tests should pin four things. A zipper that throws a normal exception produces exactly one onError downstream. A null zipper result fails with "The zipper returned a null value". An error in the non-forwarding branch reaches a handler installed with RxJavaPlugins.setErrorHandler. A fatal error is rethrown rather than delivered.